When the POI request succeeds but returns an empty list, the caller hears nothing. Neither success nor failure is reported, so the screen just waits. An empty result should be reported as a failure through the existing callback, so the app can react.

In onResponse, a successful response with a non-empty data list is saved, and a PoiMap is built from the activity and bundle. An empty list is also saved and logged with the "liste boş" debug message. After that the branch ends, and poiServiceCallBack gets no call at all. The comment even admits that neither onSuccess nor onFail fires. Anyone waiting on the callback, probably a loading state or a retry path, is left hanging.

I'll keep the save in the empty branch so the stored state matches what the server said. After the log, I'll call poiServiceCallBack.onFail with an Exception saying "poi list is empty". I use onFail rather than an onSuccess with no map because no PoiMap can be shown from nothing. Callers already handle onFail for HTTP errors, though their messages carry only the status code, so whether any caller reads the message needs a look. I'll update the comment to match. A test should serve an empty data list and check that onFail fires, onSuccess does not, and the empty response is still saved.